Saving the AI Helper preferences stores the wrong value as the API key for OpenAI, Claude and Azure. Whatever the user types in each provider's key field should be what gets saved, or the AI Helper cannot reach the chosen provider.

When the page saves, it builds an OpenAiSettings for OpenAI and for Claude and an AzureAiSettings for Azure. It fills each one's secret text from panel.getModel for that AiModel. getModel probably returns the selected model identifier, not the key, so the saved secret is something other than what the user typed. The Azure endpoint and deployment already come from their own getters, which suggests only the secret lookup is wrong. The fix is to read the secret through the panel's key accessor, getApiKey, for all three providers.

I still need to check that getApiKey exists on AiHelperPanel and reads each provider's ApiKeyPanel. I also need to check whether anything else calls getModel expecting a key. Separately, I'm replacing the panel's raw SWT style numbers with SWT.NONE, SWT.CHECK, SWT.FILL and SWT.BEGINNING, which should not change behaviour. A test should enter a different key for each provider, save, and assert that each settings object holds exactly that provider's key.